In password recovery, if a user first enters a wrong SMS code and then the correct one, the app reaches the new-password screen but can crash shortly afterwards. The user should be able to fix a mistyped code and land on the new-password screen, and stay there without a crash.

When the recovery screen's view is destroyed, `PasswordRecoveryFragment.onDestroyView` only clears its view cache. The presenter is never told the view is gone. Its resend countdown probably keeps ticking after we navigate to `ResetPasswordFragment` and pushes updates into widgets that no longer exist, which crashes the app. The wrong-code round trip is probably what keeps or restarts that countdown, so the crash follows the right code only after a refusal. I can null-check each view update in the presenter. I prefer to stop the source: call `getPresenter().detachView()` in `onDestroyView`, so the countdown ends with the screen. The sibling verification fragments have the same lifecycle gap, so they get the matching presenter teardown (`detachView`, `resetState`, `onTimerFinished`) in their own `onDestroyView`.

The test in `RegistrationTest` has to reproduce the exact sequence. It registers at the bank, navigates to recovery and reads `bank.lastSmsCode()`. It enters a code that is guaranteed to differ ("1111" if the real code is "0000", otherwise "0000") and waits until the bank logs the 400 on the confirm call. Then it enters the real code and waits for `ResetPasswordFragment`. It pumps 2500 ms so any leftover ticks fire, and finally asserts that `ResetPasswordFragment` is still the shown fragment.